In DeviceApConnect's updateApExistStatus, the found-AP branch and the give-up branch each wrap their bodies in an extra, purposeless pair of braces. This adds indentation and makes readers wonder whether a condition is missing. The nesting should go so the method reads cleanly, with logging, callbacks and retry behaviour left exactly as they are.

Today updateApExistStatus, when apExists is true, opens a bare block that logs apSecurity and apCapabilities and then either calls connectToAp() or callback.onScanned(apSecurity), depending on connect. In the not-found path, once retries are exhausted, the else branch holds another bare block that logs ERROR_AP_NOT_EXIST and calls callback.onError(ERROR_AP_NOT_EXIST). Neither block declares a local, so the braces scope nothing. They look like leftovers from a removed condition, and a reader might think a guard was lost.

I'm only removing the inner braces and pulling their contents up one indentation level. The statement order and the calls stay the same. The postDelayed retry with SCAN_RETRY_DELAY_MS and the scanCount increment stay as they are. Since no local is declared inside either block, flattening them can't cause a name clash or change what any variable refers to. Behaviour is unchanged, so no new test is needed. Existing tests that cover the found, retry and not-found paths should still pass unchanged.